Several test helpers each carry their own private recursive search through a dialog's view tree. SettingJobsTest has one to find a ListView, ScreenKit has one to find an EditText, and MainTabsTestKit has another ListView finder. They are near-identical copies. The tests should share a single, type-generic way to locate the first view of a given type under a root, so the tree-walking logic is kept in one place.

Today SettingJobsTest has a private findList that walks a view tree depth-first and returns the first ListView or null. It uses it to pick the induty choice from the latest dialog. ScreenKit has an edit() that does the same walk for EditText, used by enter(). MainTabsTestKit keeps its own private findList for choose(). The only difference between them is the target class, so I'll turn the MainTabsTestKit version into a public generic first(View, Class<T>). It uses type.isInstance and type.cast, and it keeps the same order: the root itself first, then children in index order, recursing before moving to the next sibling. MainTabsTestKit is already public and already imported by some tests, so it's a reasonable home rather than a new utility class. Both callers then use first with ListView.class or EditText.class, and their private copies go away.

Behaviour should stay the same. The function still returns null when nothing matches, and callers dereference the result just as they did before. ScreenKit no longer needs its View and ViewGroup imports. SettingJobsTest probably still needs them elsewhere, so I'll leave its imports alone. The existing contact-form and code-entry tests are the check: they should keep passing unchanged.